When a workspace is loaded from a scene, its rows give their position only in pixels and leave cellX and the other cell fields at -1. Those items and widgets land in the wrong place or get no cell at all. They should get proper cells and spans, derived from their pixel position and size the same way the desk mover derives them.

Right now addItem and addWidget only sort things by screen. Items matching defaultScreen go to currentScreenItems or currentScreenWidgets, and the rest go to the desktop lists. Neither method ever checks cellX, cellY, spanX or spanY. A scene row keeps its place in x, y, width and height and leaves cellX at -1, so it enters the lists without a usable cell. I'll add a small helper that both methods call before sorting. When cellX is -1 it fills in the cell with CellLayoutConfig.pixelToCell and the span with pixelToSpan. I'm converting at load time instead of in each consumer so every later user of the lists sees normal cells. I'm also reusing the same conversion the desk mover uses so the two can't drift apart. Rows that already have a cell stay as they are.

There's an edge case. The check looks only at cellX, so a row with cellX set but cellY left at -1 would not be touched. I still need to confirm that scene rows always leave all the cell fields unset together. A test should load a scene row with pixels and cellX at -1 and assert that its cell and span match the pixelToCell and pixelToSpan results for both an item and a widget. It should also assert that a row with real cells keeps them.